The generated-style data binding classes for the app's screens, such as ActivityMainBinding, do not compile. They import BindingComponent and BindingComponents from a package called `unnamed`, which the project cannot resolve, so the whole module fails to build. They should build against the standard androidx data binding library and keep their current public bind and inflate entry points, so the activities and fragments that use them work again.

Each static factory in ActivityMainBinding (bind(View), the three-argument inflate and inflate(LayoutInflater)) first reads a default component into a local through BindingComponents.defaultComponent, then delegates to an overload that passes null. Nothing uses that local. The imports point at a package called `unnamed`, whose purpose is unclear and which does not resolve. The natural replacement is androidx's own API. DataBindingComponent is the component type, and DataBindingUtil.getDefaultComponent() gives the default. I keep the local and the delegation exactly as they are instead of deleting the line, so the file keeps its current shape and the null still goes through. The deprecated bind(View, Object) also returns the result of the inherited ViewDataBinding.bind(Object, View, int) straight away. That call probably returns the base ViewDataBinding type, so it needs an explicit cast to ActivityMainBinding before the method compiles.

The same import and lookup swap has to happen in every sibling binding class: the settings, shortcut key, other settings, template detail, play video and templates fragment bindings, plus any others that still import from `unnamed`. Those other classes may need the same cast in their deprecated bind overloads, so they still need a look. A test should confirm the module compiles. It should also inflate and bind each layout and check that the returned object is the matching binding class with its view fields, such as nav, not null.